Some UI tests grant Bluetooth, location and chat permissions up front, so they skip the app's own permission requests and explanation prompts. The tests should go through the permission flow a real user sees, so a broken request or prompt makes them fail.

Right now the test hub test calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before routing to /multi/test_activity. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions. The IM share test does the same with `MsgSendLayout.permissions`. Because the permissions are already held, the app never asks for them, and that code goes untested. I want the harness behind `AppTest` to answer runtime requests the way a user would. That part still needs checking in the shared test base. Then each test can drop its own grant and the Robolectric imports it used.

For the test hub, the check stays the same. Clicking "tv1" and the other buttons must still reach `BloodOxygenActivity` and `WeightActivity` with nothing granted beforehand. The chat is different, because it first shows an explanation dialog. So the IM test taps "buttonMoreFuntionInText", confirms with "tvConfirm", then taps the button again to open the panel. Other tests that pre-grant permissions probably need the same cleanup.